The month/day picker in the pop-up utilities shows the wrong number of days in February. Changing the year while February is selected leaves the old day count in place. Century years such as 2100 are also treated as leap years. The day list should always match the chosen year and month. Separately, the dismissed pop-up window should not be kept around after it closes.

Today only the month wheel, data_2, has an OnWheelChangeListener that calls updateDay(). The year wheel, data_1, has none, so with February selected a change of year never refreshes the day list. getFebruaryDay also returns 29 whenever year % 4 == 0, which makes 1900 and 2100 leap years. I'll give data_1 the same listener, calling updateDay() from onWheelSelected, and leave the scroll callbacks empty. I'm keeping it as a second anonymous object next to the first, since that matches the surrounding style. I'll change the February check to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The doc comment needs updating to say 2100 gives 28. I still need to check how updateDay handles a selected day that no longer exists, such as day 29 after moving to a non-leap year. I expect it clamps, but I haven't confirmed it.

For the window, the dismiss listener only restores the background alpha. The object keeps holding mpopupWindow, hint_content, cancel and confirm after the pop-up closes. I'll null them in the dismiss listener, but only when mpopupWindow's contentView is still spop_view. That guard matters because a newer pop-up may have replaced mpopupWindow before the old one's dismiss fires, and I must not clear the live one. A test should pin getFebruaryDay at 1996 → 29, 1999 → 28, 1900 → 28, 2000 → 29 and 2100 → 28. It should also check that changing the year with February selected refreshes the day count.